The runnable that restores the movies player's layout no longer fits the rest of the player code. Its neighbours have moved to the movies fragment, the session data singleton and the activity's banner view, but this class still expects the older movies screen, settings object, header view and overlay layout. It also sizes the video from a selection index rather than the display width, which gives a wrong frame. I want it working against the current fragment and session state again. It should size the player to a 4:3 frame based on the real screen width, so the restored player looks right.

Right now `PlayerLayoutUpdater` holds a `MoviesView` and reads `EngineSettings.getInstance().showMainHeader` to decide whether to make `headerView` on `MainActivity` visible. It then refreshes the screen and shows the player through `MoviesView.setPlayerVisibility`. If playback is running or the position is past 500, it hides `overlayLayout` and `miniOsdLayout`. At the end it calls `setVideoSize(Common.getSelectedIndex(), Math.round(3 * Common.getSelectedIndex() / 4))`. That last call is plainly wrong. The comment says the height is three quarters of the width, but the value passed in is a selection index, not a width, so the video gets a nonsense size.

The companion runnables already take `MoviesFragment`, read flags from `SessionData.getInstance()` and touch `bannerView` on `MainActivity`. `FragmentParseCallback` and `LayoutRefreshRunnable` both take `MoviesFragment` and read `SessionData`, and `LayoutRefreshRunnable` also touches `bannerView`. So this class should follow the same pattern rather than keep a parallel path. I'll switch the field and constructor to `MoviesFragment` and read `showMainHeader` from `SessionData`. The header toggle goes to `bannerView`, the static visibility call goes to `MoviesFragment.setPlayerVisibility`, and the full OSD is hidden through `fullOsdLayout`. `LayoutRefreshRunnable` now hides `bannerView` when `hideBottomBar` is set, so this class showing it under `showMainHeader` keeps the pair symmetric. For sizing I'll use `Common.getScreenWidth()` for both the width and the derived height. The other option, sizing from `videoLayoutParams`, would change what this method means, and the comment already spells out screen width times 3/4.

Edge cases stay as they are. The null checks on `context` and the banner view stay, so a missing banner is still skipped. The expression `3 * w / 4` is integer division inside `Math.round`, so it truncates for widths not divisible by 4. The behaviour is the same as before, and I'm leaving it. Whatever still constructs this runnable with a `MoviesView` needs a look, and so does any remaining use of `overlayLayout` or `headerView` elsewhere.

A test should check that `setVideoSize` receives the screen width and 3/4 of it, for example 640 and 480. It should check the banner becomes visible only when `showMainHeader` is true and the banner exists. It should also check that both OSD layouts are hidden once playback is running or past 500.